Serializing an OtherClassroomModel fails whenever its classroom list has entries, for example when it is passed in an Intent extra or Bundle or written with Java serialization, because the nested classroom, classroom-type and school objects are not serializable. The whole model should serialize cleanly.

OtherClassroomModel already declares Serializable, but its classroomList holds ClassroomListBean instances, and that static nested class does not implement Serializable. Neither do the BaseTypeClassroomBean and SchoolBean classes nested inside it. Java serialization walks the entire object graph, so the first non-serializable bean it reaches throws NotSerializableException. That means the model only works when the list is empty or null.

The fix is to have each of these three nested classes implement Serializable. I'm not marking fields transient or switching to Parcelable, since callers already depend on the outer class being Serializable. ClassroomListBean also has a schoolEquipmentlist field, and I still need to check that its element type, which probably lives elsewhere, is serializable too. The Gson @Expose annotations are unaffected. A test should round-trip a fully populated model through ObjectOutputStream and ObjectInputStream and assert that the nested field values come back intact.